The core request process class is hard to read and maintain. Local names are misspelled (`rasPublicKeyPath`, `encrypRetMessage`). Several methods store the unformatted result in a temporary list only to return it on the next line. Null checks on the encryption object repeat guards that probably already hold. I want this class tidied as part of a wider readability pass over the utilities, so the request, upload and decrypt paths are easier to follow. Results for configured encryption should stay the same: the same messages sent, the same replies decoded, the same lists returned.

The class loads an RSA public key from the app assets when `AbsEncrypt.DEFAULT_RSA_PUBLIC_KEY` is still null. It sends messages that `msgEncrypt` has encrypted and decrypts replies in `decryptRetMsg`. The local names have drifted into typos: the key path variable reads `rasPublicKeyPath`, and the reply string reads `encrypRetMessage`. A reader has to stop and wonder whether "ras" means something other than RSA. I am correcting both spellings. They are locals only, so no caller is affected.

Four methods end the same way: they call `getMsgProcess().msgUnFormat(retMsg, retCls)`, assign the result to `retList`, and return it. These are the plain submit, both upload overloads, and the form submit near the end. The temporary adds nothing, so each method now returns the call directly. Return types and the values returned do not change.

In `msgEncrypt`, the message is encrypted inside an `if (encrypt != null)` block. Just above it, in the same region, `encrypt.getEncryptName()` is already called to set the arithmetic name. So in that path the object is probably non-null already. I am collapsing the block into a single `bean.setEncryptMsg(encrypt.encrypt(message, saltByte))`. This only keeps behaviour if every route into that point has a non-null `encrypt`. I still need to look at the surrounding branch structure to confirm that the name-setting line and the encrypt line sit under the same condition. If they do not, a null there would now throw where it used to leave the bean's message unset.

`decryptRetMsg` needs the same care. Today, when `coreBean.getArithEncrypt()` is null, it returns the raw `KEY_MESSAGE` value unchanged. I am reducing that to a direct decrypt call. The argument is that the `CoreBean` always comes from `msgEncrypt` in the same request, and that the request path always attaches an arithmetic encryptor. I have to check that claim against `msgEncrypt` and any other builders of `CoreBean` before relying on it. Any path where the encryptor can be absent would stop passing the reply through and fail instead. The surrounding `catch (FmException ex)` would not catch a null pointer. I am keeping the `list != null && list.size() > 0` and `containsKey(KEY_MESSAGE)` guards exactly as they are, so empty or keyless replies behave as before.

Other utilities are getting the same treatment in this pass. In the money and regex helpers, single-letter or underscore names become descriptive ones, `temp - 48` becomes `temp - '0'`, and the magic validation numbers -1000 and 11 become `ValidateType` constants. In the JSON helper, if/else boolean assignments collapse into one expression. None of these should change output, and this class needs no signature changes to fit in.

A test should pin down several things. A submit with the default encryption must still produce the same encrypted payload for a fixed salt. The decrypted reply must still be unformatted into the same list. Both upload overloads must still return what `msgUnFormat` yields for the server reply. A blank `encrypt.rsa.public.key` property must still leave the default key unset without an error. I also want a test of the case where the arithmetic encryptor is null. Depending on what I find in the builders, it should show that this case is impossible, or tell me the old fallback has to stay.